When a user drags a column to a new position in a sortable table, the header's sort controls stay with the old positions and no longer match their columns. The sorted column's header cell also paints only an outline and icon, with its own content missing. Headers should follow column moves and render their content.

The header listens to the column model, but only columnAdded calls synchronizeHeader. columnMoved is an empty body, so after a drag reorders columns the header's per-column state stays as it was and no longer lines up with the columns. The simplest fix is to have columnMoved call synchronizeHeader too, the way additions do, rather than write index-swapping logic of its own. columnMoved probably fires repeatedly during a drag, so resyncing on each event may cost something; I should check that synchronizeHeader stays cheap. Removal still does nothing, and I leave it that way. The doc comment on columnAdded has to change to say that moves resync as well.

Separately, the overriding paintChildren draws the rectangle and the sort icon but never calls super.paintChildren, so the wrapped header component's own children are never painted. Calling super first keeps that content, and the outline and icon then draw on top. A test should move a column and check that the sort indicator stays on the same logical column.